The event dispatch in HxCbasAgentApiImpl.doEvent reads ServiceParam through explicit getter calls such as getSceneType() and getOid(). ServiceParam now exposes these values as Kotlin properties, so the call site should read them directly. That keeps it compiling and idiomatic while event routing and reporting behave exactly as before.

Today doEvent checks the scene type against -1, fetches a processor from ProcessorRegistry with that scene type, and builds a SceneActionEvent from the scene type, oid, action, log map and the add-prefix flag. Every read goes through a Java-style getter. ServiceParam is probably moving to Kotlin properties in the same change, so the call site should switch to property access for sceneType, oid, action and logMap. Kotlin property syntax also works against Java getters, so this form holds up either way.

isAddPrefix() stays as a call. Its property form would keep the same name, and I don't want to guess how that flag is declared on ServiceParam. It still needs a look. Behaviour must not change. Events with scene type -1 are still dropped, and the same value picks the processor and fills the event. A test should confirm both.